The member-search screen for a group chat, which lists a session's messages and opens the matching conversation on tap, is written against short, unclear method and type names (i_2, g_2, a, b, c, e, i) instead of the public API names of greenDAO and the recycler adapter library. Nobody can tell from the code what the query filters on, how it orders results, or what each adapter call does, so the screen is hard to review or change safely. The screen should behave as it does today, but read in the libraries' own vocabulary, consistent with the sibling chat and search screens.

Today the screen's loadMessages builds a query through daoSession.b(ChatMessage.class), filters with SessionId.a(sessionId), passes an array holding CreateTime to another a(...), and collects results with c(). Inside a try block it walks the list, and any exception is printed while the messages gathered so far are returned. In setup, the adapter gets a header inflated from item_chat_time_top via e(view). The click handler is registered through a(...) with a cast to an unclear listener type, reads the tapped item via i().get(position), queries conversations whose HolderUserId equals userId, and opens the first one whose id equals the message's sessionId. Finally b(messages) hands the loaded list to the adapter. None of these names tells a reader what happens, which is the whole problem.

I want to map each opaque call onto its library name: QueryBuilder with where, orderDesc taking a Property array, and list for greenDAO; addHeaderView, setOnItemClickListener, getData and setList for the adapter. The ordering call matters most, because only the readable name shows that messages come newest first by CreateTime. I keep the explicit cast of the click lambda to com.chad.library.adapter.base.listener.OnItemClickListener. The adapter probably has overloads that make a bare lambda ambiguous, and the cast keeps the target clear. I am not touching the logic. The try/catch that returns a partial list stays, and so does the loop that does nothing when no conversation matches. Loading still runs on the calling thread before the first frame, as the existing comment says. Restructuring any of that would mix a behaviour change into a readability change.

The same renaming has to happen in the sibling screens that use these libraries. GcSearchByPicVidActivity has the same query pattern plus a whereOr on Type. GroupChatActivity and ChatActivity use the load-more module, child click listeners, Gson and EventBus registration. Any of those files left on the short names will fail to build once the imports point at the real packages, so I need to check the remaining files that still import from j.a.a or com.chad.library.a.

A test should pin down that loadMessages returns only messages for the given sessionId, ordered by createTime descending. A second check should cover the click: with conversations for userId, tapping an item opens the one whose id equals the message's sessionId, and when none matches, no screen opens. A third should confirm that the header view is present above the list.